The ticker utility is hard to read because of two meaningless names. The public method that starts or restarts the repeating tick is called `ddd`, so callers cannot tell what it does. In both countdown-formatting methods, the minutes value sits in a local variable called `and`, which reads like a conjunction.

I want descriptive names for the method and the minutes variable. The ticker's behaviour must stay the same, and both methods must still produce the same strings: day/hour/minute text with Chinese unit labels, or colon-separated clock text. This fits the naming cleanup going on elsewhere in the app.

Here is what the code does now. `ddd()` checks whether `stepTimeHandler` is non-null. If so, it removes any pending `mTicker` callbacks from it; either way, it then creates a fresh `Handler`. Per the existing Javadoc, that `Handler` binds to the calling thread's Looper. `setStartTime` stores the `RequestFinishListener` and then calls `ddd()`.

The two formatting methods share the same skeleton. They declare strings `day`, `hor`, `and` and `sen`, each defaulting to "0", with trailing comments of 24, 60 and 60. They derive the minutes from the time left after whole hours are removed, zero-pad it when it is below 10, and trim it to its last two characters. When `day` parses to more than zero, they return a day-based string. Otherwise they return hours, minutes and seconds, one with the Chinese unit labels and one with colons.

The problem is purely one of naming. `ddd` gives no hint that it starts the ticker loop and drops the previous loop's pending tick, so anyone reading `setStartTime` has to jump to it to understand it. `and` is worse. Apart from the (1000*60) divisor and the "分" label that follows it, the only clue that it holds minutes is the "//60" comment, and in the return expressions, `hor+"小时"+and+"分"` reads like a typo.

I'll rename the method after what it does: starting the ticker. I'll rename the local to `min` in both formatting methods. I'm deliberately not touching the arithmetic, even though the repeated `(time-(1000 * 60 * 60)*(time/(1000 * 60 * 60)))/(1000*60)` expressions beg to be pulled into helpers or replaced with modulo operations. Restructuring them could subtly change the padding or the two-character trimming, and that is not what this task is about. `hor` and `sen` are guessable enough as hours and seconds, so I'll leave them alone and keep the scope narrow. Merging the two nearly identical methods is also tempting, but it is a separate change.

Some things stay exactly as they are: the Handler-on-Looper requirement, the removal of pending callbacks before a new Handler is created, and every string literal. Because `and` isn't a Java keyword, a missed occurrence would be a compile error rather than a silent bug. Still, I'll check every use in both methods: the declaration, the two branch assignments, the substring line and the two return statements. The method is `public static`, so other classes in the project probably call `ddd()` directly. I still need to search for those call sites and update them along with `setStartTime`; otherwise the build breaks.

For testing, the key property is that output is unchanged. A test should feed each formatting method several durations and compare against the strings the current code produces. The cases are:
- under ten minutes, to exercise the zero-padding branch;
- ten minutes or more, to exercise the unpadded branch;
- a value spanning whole hours;
- one large enough to take the day branch, covering both the labelled and colon-separated forms.

The ticker needs a simple check that calling the renamed method twice leaves a single loop running, with the first loop's pending tick removed. That needs a thread with a Looper.